The home-tab Robolectric tests have two weaknesses. HomeJobsTest gets its application context through the androidx.test ApplicationProvider, so it depends on that test library when Robolectric can supply the application itself. Its class-choosing steps also tap the "(1)班" / "(2)班" text views directly rather than the class rows that contain them, so they may not exercise the real click path. I want these steps to tap the row a teacher actually touches and still reach SetWorkActivity or ZdyWorkActivity with the right group number. The shared open helper should be reusable by new rule tests.

At present, login() and the static open helper in HomeJobsTest both get the application from ApplicationProvider.getApplicationContext(). Robolectric already provides the running application through RuntimeEnvironment.getApplication(). Since these tests run under RobolectricTestRunner, I can use that instead and drop the androidx.test import. The helper builds the Intent from that context, copies the extras in key/value pairs and launches the activity. Because a new rule test imports open statically, its behaviour must stay exactly as it is. Only the source of the context changes.

The tapping issue is in the ChooseClassActivity steps. The test locates the grade row by the "三年级" label, finds the class label with text(...), and then calls tap on that TextView. The click listener is probably attached to the class item view, which is the label's parent, not to the label itself. So a tap on the text may only work if the click happens to pass through, or may not reach the listener at all. Casting getParent() to View and tapping that matches what a user touches. I apply this in both places: "(1)班" under type "0", which should start SetWorkActivity with groupNumber "1001", and "(2)班" under type "1", which should start ZdyWorkActivity with "1002". I keep the grade lookup through the parent of "三年级" as it is.

The tests should still assert the started activity's class name and the groupNumber extra, since these show that the row click went through. The new rules test taps "(1)班" under "四年级" the same parent-row way. A tap there should open an invite dialog rather than start an activity, so the two files use one consistent idiom for selecting a class.